On the bank receipt screen, after summing sale transactions, switching the transaction type to debts collected still shows the old sum. The user can then create an invoice for the wrong kind of transactions. Changing the type should drop the stale sum and hide the result.

In CreateBankReceiptFragment, the spiTransType listener only stores the chosen type in transType. Once the user taps btnSumSaleTrans, totalMoneyBill and the visible lnResult panel stay as they are whatever the spinner says afterwards. The sum then describes sales while the spinner shows debts collected, and btnCreateInvoice would work off that mismatched total. The fix is to reset when the selection really changes type. I compare transType with lstTransType.get(i).getSaleTransType() before overwriting it. If they differ, I set totalMoneyBill to null and hide lnResult with GONE. Checking for an actual change matters because the spinner probably fires onItemSelected at setup and when the same item is picked again. Without the check, a valid sum could be wiped for no reason.

The test in ReceiptsTest pins this down. After the sum appears, choosing index 1 must make lnResult GONE. Switching back to 0 and summing again must show it, and the invoice dialog must still read 42.50.